Several Robolectric tests each write their own inline backend handler that throws to fake a failing server. The same wait for the progress dialog and list spinner to finish is also repeated across tests. Collect both in the shared test support so the tests stay short and consistent.

In the video examine quiz test, the upload of a picture is made to fail by answering "data/resource/resource/getResourceInfo" with a lambda that throws IllegalStateException("down"). The backend turns that into a 500. The user, notice and discuss tests repeat the same lambda. The notice test also keeps a private helper that waits for the dialog to close and the RefreshLayout to return to RefreshState.None, and the discuss test inlines that same wait.

I'm putting one shared SERVER_ERROR handler in AppTestSupport, plus a spinnerEnded(RefreshLayout) helper that does that same wait. Every test then refers to the same failure instead of a copy. In the discuss test, the inline wait collapses into spinnerEnded. The RefreshState and ShadowDialog imports that are no longer used come out of the notice test, and the RefreshState import comes out of the discuss test. The quiz test keeps its checks that the "图片上传失败" toast appears and that the latest dialog is closed, so only how the failure is set up changes there.